Two problems in the calendar panel. First, switching the locale jumps the view back to the original date and drops the month the user navigated to. It also leaves the old day-of-week headers in place whenever the grid size doesn't change. Second, when the model changes, the selection is repainted but the displayed events are not. The locale switch should keep the visible month and relabel the headers, and model changes should refresh the events too.

When the locale changes, the current code builds a new `Calendar` via `Calendar.getInstance(locale)` and calls `setTime(date)`. Any month the user scrolled to is thrown away and the view snaps back to `date`. I'll capture `calendar.getTime()` before replacing the calendar and fall back to `date` only when `calendar` is still null, which is the first call. The grid is also only rebuilt when `createCalendar` is true, meaning the dimensions changed. The existing comment admits this leaves old day headers. I'd rather call `createCalendar()` whenever `labelMatrix` already exists than write a separate header-relabel path, because rebuilding reuses the existing logic. On the first call the matrix is probably still null, so the old gating holds there.

`stateChanged` only calls `changeSelection()`, so events fall out of sync with the model. Adding `changeEvents()` fixes that. Tests should check three things. A locale switch after navigating keeps the month. The headers follow the new locale at the same grid size. A model change triggers an event refresh.